Undo and redo of a cell's extended attributes in ExtendEdit needs a sheet call that removes an attribute. That call has no implementation in the sheet view yet. Page-break layout also needs somewhere on the sheet to keep the bounds of the range it works in, and a way to tell whether such a range is set. It also needs a record of whether the user chose the range. Without these, clearing an attribute during undo and laying out page breaks in a chosen range cannot work.

The sheet view already writes extended attributes through setExtAttr, which adds the 0x400 flag to the caller's store flags. The undo and redo code in ExtendEdit is moving to getExtAttrValue, setExtAttr and removeExtAttr. When the saved value is not a valid index, that code calls removeExtAttr, so the sheet view has to implement it. I read the raw cell with getRawCell. If the cell is null it has no attribute to remove, and I return without creating one. Otherwise I store the result of the cell's delExtAttrValue(attr) through setCellAttribute, with the caller's flags ORed with 0x400. That keeps removal and setting symmetric in how the store sees them. A test should undo and redo an attribute change on an existing cell and check that the attribute is cleared and then restored. It should also check that removing from an empty cell leaves the cell empty.

For page breaks, the interface now declares getters and setters for start and end row and column, plus hasBreakRange and setCustomRange. I keep these as plain fields that start at -1, meaning not set. hasBreakRange has to decide what counts as set. I treat the range as set when both row bounds are non-negative or both column bounds are. A layout limited only by rows or only by columns then still counts. Setting a bound back to -1 clears it.

The custom flag is only stored for now. Nothing in this class reads it yet. The interface also gains findFunctionItem and getUsedColumnCount, and these still need implementations here or in a superclass, which I need to check.